The app's shared executor for small posted jobs (notification updates, script calls when no activity is around, the audio session's observers) runs them on its own background thread. Those jobs observe LiveData and call a WebView, which Android allows only on the main thread. Posted and delayed jobs should run there so they stop failing.

Today ExecutorHolder starts a HandlerThread named "BackgroundExecutor" and builds its handler on that thread's looper, so every job posted through executor() or postDelayed runs off the main thread. The callers do things Android ties to the main looper: observing LiveData (observe asserts the main thread) and calling into a WebView. So these jobs probably throw or get ignored, for example the audio session's observers once the player connects.

I could move each caller onto the main thread by hand, but the executor is the single place they all go through, and every known use needs the main thread. So I build the handler on Looper.getMainLooper() and drop the thread, keeping executor(), handler and postDelayed as they are so callers don't change. The name is now misleading, so the doc comment has to say where the jobs actually run. Any job that does real blocking work would now sit on the UI thread, so the callers probably need a look to confirm they stay small. A Robolectric test of the album player flow should pin down that observers posted through the executor fire once the main looper idles.